The AppleLogin composable starts its background check for Apple login success on an ad hoc coroutine scope, every time it recomposes. That leaks work past the screen's lifetime and can repeat the check. It should run once per composition entry and be cancelled when the composable leaves.

Right now AppleLogin calls CoroutineScope(Dispatchers.Default).launch directly in the composable body. Inside that, it calls CoroutineScope(Dispatchers.IO).async to run appleLoginResults(mainActivity) and awaits the result. Because this sits in the body, every recomposition starts a fresh, unscoped coroutine. Neither the outer job nor the inner async is tied to the composable's lifecycle, so nothing cancels them when AppleLogin leaves the composition. The inner async also belongs to a separate scope, so cancelling the outer job would not reach it either.

LaunchedEffect(Unit) is the Compose-native way to run this once when the composable enters composition and cancel it on exit. Inside it, I use async(Dispatchers.IO) as a child of the effect's scope, so the IO work still runs off the main thread and is cancelled structurally with the effect. Swapping in rememberCoroutineScope would still need a trigger and would not run the check once on its own. I have to import LaunchedEffect. The CoroutineScope and Dispatchers.Default usages go away here, so the now-unused CoroutineScope import and any other unused imports should probably be cleaned up. A test should pin down that appleLoginResults runs once across recompositions and is cancelled when the composable is disposed.